The screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), so anyone reading the key-routing logic has to guess what is passed along. Give these parameters descriptive names that say what they carry, so the screen reads clearly, without changing any behaviour. The same cleanup is being done across the project's other screens.

In m_7286_, the last two ints are named gx and gy. In m_7933_, the key handler's second and third ints are b and c. Those two are forwarded unchanged either to the website box when m_93696_ reports focus, or to super. The names say nothing, and the comments about Escape (key 256) being checked before focus are harder to follow when the forwarded values are anonymous. I'll rename them to mouseX and mouseY in the render method and to scanCode and modifiers in the key handler. This matches the usual meaning of these arguments, and it matches the names I'm giving the same overrides in SikerScreen, SSDSDSSDScreen, SadsasdaasdsadsadScreen and SdaScreen, so the screens stay consistent.

This is purely a rename of locals. The override signatures keep the same types and order, so dispatch is unaffected. Both forwarding calls in m_7933_ must use the new names or the file won't compile. I won't touch the method names themselves, since they are the overridden ones. No behavioural test is needed beyond checking that it builds and that Escape still closes the screen while the box has focus.